On the mobile detail screen, the welfare discount row shows the bundle discount's name and amount instead of the chosen welfare discount. For example, a cable-linked line shows "한방에 YO 인터넷+TV(11,000원)". The row should name the selected welfare type with its percentage, VAT-inclusive amount or rule, so customers see the welfare discount they picked.

Today the code that fills the welfare row builds `labelJoh` from `detailModel.getMainDiscountText()`. It gates the suffix on `getDiscountAmount()` and formats that amount as a percent, or as won with 10% VAT added. Those are the main (bundle) discount's fields, not the welfare ones. So the row mirrors the bundle, and the cable screen's 모바일 연동 test even asserts the bundle name in `welfare_text`. The fix is to read `getWelfareType()` and `getDiscountRate()` in those same places. I keep the existing fixed suffixes for matched names and the percent-or-VAT formatting. A welfare type that needs a cap will probably get its text from a matched-name suffix like the one for 차상위 and 주거/교육. When the rate is zero, no suffix is appended.

The cable test must stop reading `welfare_text` and keep only the plan fee and the monthly total. The mobile test should pin the row text for three cases. 장애인 should read "(35%)". 기초생활수급자 should read 28,600 plus VAT, "(31,460원)". 기초연금수급자 should show "(50%, 최대 12,100원)", and the month total should still drop by 12,100.